The store area list's view model no longer fits the rest of the app. The paging base class has a new shape, and store data now comes from the store data layer under `app.store`, whose source returns category entries rather than recommended APKs. The store reserve and search list view models already follow the new shape, so this one is the odd one out and probably blocks the build. It should fit the same shape and load the store area's category pages for the chosen area. Paging behaviour must stay the same: nothing loads before an area is chosen, and five items per page.

Today `StoreAreaVM` extends `BasePagingVM<CalraLixState, StoreRecommendApk>` and injects `StoreRepository` from Koin. `fetchPage` returns null while `areaParam` is unset. Once it is set, it returns `repository.loadAreaPages(param, currentParam)`. `withPagingData` and `getPagingData` take the state as an ordinary first parameter. `ResetAreaPages` is a function object that swaps in a fresh `PagingData` with page size 5. The factory builds the initial state with the same page size.

The need comes from the layers around it. The paging base class now declares `withPagingData` and `getPagingData` as extension members on the state type. That can be seen in the reserve and search VMs, which override `StoreReserveState.withPagingData(...)` and `SearchListUS.getPagingData()`. The store types have also moved. The reserve VM now injects `StoreDataSource` and imports `app.store.StoreReserveApk`. For the area list, the matching source call is `fetchCategories(param, areaParam)`, and the item type is `StoreCategoryInfo`. The state class is now `CalraLixUS`, so every type argument, the factory generics and the `initialState` constructor need to follow.

I am copying the pattern the sibling VMs already use rather than inventing a wrapper or adapter around the old repository. Keeping two data paths for the store would only spread the mismatch. The overrides become receiver-style: `CalraLixUS.withPagingData(pagingData)` returns `copy(pagingData = pagingData)`, and `getPagingData()` returns `pagingData`. `ResetAreaPages` stays a plain `(CalraLixUS) -> CalraLixUS` object with an explicit `state` parameter. It is not one of the base-class overrides, so only its types change. I am leaving the reset path's behaviour alone instead of moving it to `clearedState()` as the reserve VM does. That would be a separate behavioural change.

There are two edge cases to keep. First, the null return while `areaParam` is unset, so no request happens before `setAreaParam`. Second, the page size 5 that `initialState` and `ResetAreaPages` must share. If either one drifted, a reset would change the page size mid-session.

Other code needs a look. `CalraLixUS` has to carry a `pagingData` of `PagingData<StoreCategoryInfo>`. Whatever renders these items probably reads `StoreRecommendApk` fields and must move to the category type. Any Koin module still binding `StoreRepository` for this screen needs checking.

A test should pin down four things:
- `fetchPage` returns null before `setAreaParam`.
- After `setAreaParam`, `fetchPage` delegates to `fetchCategories` with the same paging param and area param.
- `withPagingData` followed by `getPagingData` round-trips the data.
- Both the reset and the initial state hold empty paging data with page size 5.